The bitmap cache manager offers no way to turn debug logging on or off, and callers must use the longer `loadBitmap` name. The download manager is getting `setDebug` and a short alias too. Add a matching `setDebug(boolean)` and a `load(url, isDownload)` here so both managers are configured and called the same way.

Right now `loadBitmap(url, isDownload)` only forwards to the four-argument overload with -1 for width and height. The class has nothing to control debug output. The caches it wraps, `memoryCache` and `fileCache`, probably log through `Logger` like the rest of the SDK. So a debug flag stored on the manager would not reach them. The only switch that covers the caches is `Logger.setEnabled`, and `setDebug` should call it. The catch is that this switch is global. Turning it on here also turns on logging for the download manager and anything else that uses `Logger`. That matches the new `setDebug` on `AdDownloadManager`, which calls the same method. I'll put that in the doc comment.

`load` should only delegate to the two-argument `loadBitmap`. That way it picks up the same -1/-1 defaults and I don't copy any lookup logic. A test should check two things. First, `load` and `loadBitmap` return the same result for both cached and download cases. Second, `setDebug(true/false)` changes `Logger`'s enabled state. Whether `Logger` lets a test read that state back still needs a look.